On the promote centre screen, tapping the "常见问题" (FAQ) entry while the centre data is still missing crashes the app. This happens when loading has failed or has not finished. The tap should do nothing until the data is there, because users often tap before a slow or failed load completes.

In the click handler, the promote_center_ll_question case builds a PromoteWebView intent and calls centerVo.getBaikeUrl() straight away. centerVo is filled only after the server answers, so it can still be null. That is true while the request is pending, and probably also when the request fails and the load-fail state shows. In that window the tap throws a NullPointerException. The sibling person-centre screens have the same problem with personCenterVo on their mall, baike and want-spread entries, so they get matching guards.

I'll wrap the whole intent block in a centerVo != null check, so no activity starts at all. I won't launch the web view with an empty URL, because an empty page is worse than ignoring the tap. Other cases in the switch, such as the member list and more-products entries, start activities without touching centerVo, so they stay as they are. The test should fail the centre load, wait for the load-fail text, tap the question entry, and then assert that no activity was started.